On a fresh install, before anyone signs in, the account's stored details read back as placeholder text such as "USER_ADDRESS" or "USER_CITY" instead of being empty. Screens or code that show or check these fields get junk. Unset details should read as empty strings.

When TCAccount loads its preferences, names, gender and birth date default to "", but ID card, address, city, state, country, post code, mobile and phone default to their own key names. So with nothing stored, getUserAddress returns the literal "USER_ADDRESS". That is the root cause. Guarding each caller against the placeholder would spread the problem, so I make every one of those defaults "" to match the other fields. Accounts that already saved values keep them, since the default only applies to missing keys. Any code that compared against the placeholder strings probably needs a look. In the same class I also switch the profile and member-creation URLs to https. When profile parsing throws, I call handle.unauth() and notifyProcessFailed(appAct) before returning, so the failure is reported and not silently dropped.

For the test, StartTest's fresh-start check is the natural home. After it confirms the home tab, the overview fragment and the hidden warning bar, I assert that TCAccount.getUserAddress() equals "", with a short comment that nobody has signed in yet. That pins down that an empty account gives empty details, not placeholders. It needs the TCAccount import.